Several list screens name their local variables and fields vaguely or misleadingly. Examples are a list of public accounts called `bean`, a field called `Adapter` with a capital letter, and SQL strings called `str`. This makes the handler code harder to read and review. The names should say what they hold and follow Java conventions, and behavior should stay exactly the same.

In PublicNumListActivity the field `bean` holds the list of PublicNumBean returned under the "list" key of the handler's message map. The handler null-checks it, clears serviceNumAdapter, and adds each item. The singular name suggests one bean, not a list, which misleads readers. The same pattern appears in PublicNumPlusListActivity and ServiceNumPlusListActivity. I'll rename it to `publicNumList` everywhere. The sibling screens get the same naming: `notices`, `padding`, `groupList`, lowercase `adapter`, `sql`, `entity`.

This is a pure rename, so the main risk is missing a reference. The field here is private, so every use is inside this class. The compiler will catch any stale `bean` left behind, unless a local variable with the same name shadows it, and that still needs a look. Logic stays untouched. That includes the notifyDataSetChanged call inside the loop, which I'm deliberately leaving as is to keep the change behavior-neutral. A test isn't really needed beyond a build. A quick check that the list still fills from the "list" entry, and is left unchanged when that entry is null, would confirm nothing shifted.